Three problems in the campground database code need fixing. Review creation dates are parsed with a 12-hour hour field, so a review written at noon, such as 12:30, is stored as 00:30. The summary prices for a campground show an arbitrary price per accommodation type instead of the lowest "from" price. When rebuilding reviews, the lookup cursor can be left open if a review's JSON lacks a field. Users should see correct review times and the cheapest starting price, and cursors should not leak.

In rebuildReviewTable() the review date string is parsed with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The hh field is the 1 to 12 hour. With no am/pm marker, an hour of 12 is read as midnight, so any 12:xx timestamp lands twelve hours early. Hours above 12 only survive because parsing is lenient. Switching to HH, the 0 to 23 field, reads the stored 24-hour hour directly, so nothing depends on leniency anymore. Reviews already in the table keep their old values until the table is rebuilt. A test should parse "…12:30:00.000" and "…13:05:00.000" and check the hour of day in the default time zone.

In the same method, when the existence query comes back empty, the code fills ContentValues from the review JSON. Any getString call there can throw on a missing key, and then the cursor is never closed on that path. The cursor is not read again in that branch, so I close it right after the isAfterLast() check. Closing it twice elsewhere is probably harmless, but I still need to check how the other branch releases it.

getSummaryPrices groups by alias_id. SQLite then picks an unspecified row for _id, to_price and the others. Wrapping from_price in MIN, aliased back to from_price, uses SQLite's bare-column rule, so the other columns come from the row with the smallest from_price. Keeping the alias means the code that reads the cursor by column name can stay as it is. A test should insert two prices for one alias and expect the cheaper row's _id and to_price.